The cache-clearing code in the settings screen uses meaningless names: the sizes are called cacheSizeOne, cacheSizeTwo and cacheSizeThree, and there are parameters like activity1, ai and observableemitter. Readers can't tell which number is history, web cache or videos. Rename these so the code explains itself, with no change in behaviour.

SettingsActivity keeps three volatile longs that CacheSizeSource fills in order. The first comes from AppUtils.getDatabaseSize, the second from CacheCleaner.getCacheSize and the third from AppUtils.getDownloadDirSize. ClearCacheSource zeroes them for checked indexes 0, 1 and 2, and updateCacheLabels pairs them with cache_history, cache_web and cache_videos. So their meaning is fixed: history, web cache and videos. I'll rename them historySize, webCacheSize and videoSize. I'll also give the constructors real parameter names and assign with this.activity. Adding an enum or an array indexed by category might look tidy, but it would change the logic. A pure rename keeps the risk near zero.

This observer reads the three fields in onComplete to show what is left after clearing, so it must use the new names. The same goes for CacheSizeObserver, CacheSizeSource, ClearCacheSource and the fields themselves. SettingsActivityTest reads the fields directly, so it needs the new names too. Its assertions should still pin down that the total equals the sum of the three sizes, that video size is at least 20000, and that after clearing history and videos, only the web cache size is shown.